The auction detail bindings match bindable property and variable ids against fixed numbers such as 1331, 856 or 0 rather than against the project's generated id constants. Whenever a bindable property is added, removed or renamed, the generated ids move. The numbers then quietly point at the wrong property, so the auction details screen stops refreshing status, price or brand text, or rejects its mode variable. These bindings should follow the current generated ids automatically, so that adding a bindable property elsewhere cannot break the screen.

Today `onChangeMode` compares `fieldId` against raw integers: 0 for "all properties" and numbers such as 1331, 1329, 1330, 1078, 1077, 169, 167 and 168 for the status, price and brand properties. Each match sets its own `mDirtyFlags` bit, from 0x1L to 0x100L. `setVariable` only accepts the model when `variableId` equals 856. Those numbers are correct only for one particular set of generated ids. That set shifts whenever any bindable name is added elsewhere in the project, and nothing in the compiler warns when it does. The sibling bindings for the auction list and the daily auction activity carry the same numbers, so they all break together.

I am replacing every literal with the matching `BR` field: `BR._all`, `BR.statusTextDrawable`, `BR.statusText`, `BR.statusTextColor`, `BR.priceTextDrawable`, `BR.priceTextColor`, `BR.brandTextDrawable`, `BR.brandText` and `BR.brandTextColor`, plus `BR.mode` in `setVariable`. I keep the if/else chain rather than switching to a `switch`. The chain works whether or not the `BR` fields are compile-time constants, and it keeps the structure the sibling bindings use. Each branch keeps exactly its current dirty-flag bit. The bits are tied to masks in `executeBindings`, so I leave them alone. The `// model` comment above the `BR.mode` check looks slightly off, but the variable id is what matters.

I still need to confirm that `BR` actually defines each of these names with the same spelling, including `mode`. The same replacement has to go into the other auction bindings so they stay in step. A test should bind a mode object and call `notifyPropertyChanged` with each of these ids, checking that the matching view refreshes. It should also check that `setVariable(BR.mode, …)` returns true and that an unrelated id returns false.